The dialog listeners and AppUtils use meaningless generated names such as paramActivity, localIntent and paramString. These make the code hard to read and review. Rename parameters and locals to names that say what they hold, with no change in behaviour.

SignInDialogListener takes its Activity as paramActivity and builds its Intent as localIntent. Its sibling listeners for sign-up, invalid app id and invalid session follow the same pattern, and AppUtils does too (paramContext, paramString, str, localNameNotFoundException). The names carry no meaning. Where a helper has several arguments, such as buildAcknowledgement taking paramInt and paramResponseApptData, the reader cannot tell what each one is without tracing callers. I rename them to activity, intent, context, key, patientMsgId, apptData, versionName and e.

In the constructor, the parameter now shadows the field. Assigning through this.activity keeps that correct. The onClick bodies already read the field through this.activity, so they are unaffected.

This is purely a rename, so preference keys, the target activity, the order of clearing mobSessionId before startActivity, and the call to finish all stay as they are. I don't rewrite magic values such as the 67108864 flag or the misspelled "loginCode_INVALID_SEESION" extra. Those affect behaviour or other readers and belong in a separate change. Existing tests should pass unchanged. There is no new behaviour to pin down beyond a compile and a check that clicking still clears the session and opens sign-in.